The order-later row in StartOrderInlinedContent is hard to read and review because several of its locals have names that say nothing about what they hold. The base modifier for the switch is called `l`, the flag that enables the switch is called `day`, the switch's change handler is `paymentViewHelperv2`, the title string is `paymentViewHelperv22`, and there is a pointless `modifier2` alias. Give these locals names that describe their role and drop the redundant alias. The screen should look and behave exactly as it does today. Clearer names make later changes to this row less likely to introduce mistakes.

The order-later block builds a base modifier for the switch, which is `modifier.wrapContentSize()` with horizontal padding, and constrains it to `orderLaterSwitch`. It computes whether the switch is enabled as `isOpen == true || (selectedStore != null && selectedStore.id == -1)`. It remembers a `SwitchCheckedDateAction`, keyed on `switchChecked`, `onDateAction`, `selectedStore` and `config`, as the `onCheckedChange` handler. Finally it renders the "order_later_title" text with a style that depends on `switchChecked.value`. The logic is fine. The problem is the naming: `l`, `day`, `paymentViewHelperv2`, `paymentViewHelperv22`, and a `modifier2` that only re-points to `orderSwitchModifier`. The name `day` is actively misleading, since the value has nothing to do with dates and is simply the enabled state. The payment-helper names suggest a connection to payments that does not exist.

I'll rename by role. `l` becomes `switchBaseModifier`, `day` becomes `switchEnabled`, the handler becomes `onOrderLaterChange`, and the string becomes `orderLaterTitle`. I'll delete `modifier2` and pass `orderSwitchModifier` directly. I considered also tidying the mutable `var` locals such as `onClickBlock`, `switchColors`, `textStyle` and `color`, and the long mirrored `Text` call. I'm keeping this to pure renames and the one alias removal so the change stays trivially verifiable.

Edge cases come down to keeping semantics identical. The enabled expression must be kept character for character, so a null `isOpen` still counts as closed and the `id == -1` sentinel still enables the switch. The `remember` keys for the handler stay the same four inputs, so a changed store or config still produces a fresh handler. The `orderLaterBlock` stays keyed on `orderLaterSwitch`. Argument order in the `Switch` and `Text` calls must map each renamed local to the same parameter as before: `onCheckedChange`, `modifier`, `enabled`, `text`. These are function-local names, so nothing outside this function should reference them. Other call sites may still deserve a quick search, but I expect none.

A test should fix the behaviour so the rename cannot drift. The switch should be disabled when `isOpen` is null or false with a regular store, and enabled when `isOpen` is true or the selected store's id is -1. Toggling it should invoke the date action. The title text should show the "order_later_title" string with the selected style while checked and the unselected style otherwise.